The friend screens use throwaway local names like `string`, `o`, `s` and `d` that say nothing about what they hold. There is also a `Boolean` local used only once in `createRequestFromState`. This makes the code harder to read and review. Give these locals descriptive names and inline the single-use value, with no change in behaviour.

In FriendFragment, three spots read poorly. The fragment reads the "type" argument into a local called `string` before turning it into a `FriendRequest.RequestType`. `createRequestFromState` stores `UserStorage.get().isLoginValid()` in a boxed `Boolean` that is only read once, in the guard that returns null for SAME_TITLE or SAME_HOMETOWN when login is not valid. `onItemClick` calls the clicked adapter item `o`. FriendPagerFragment's adapter has the same problem: the page title is built in `s` and the icon resource in `d`.

I will rename these to `typeString`, `item`, `title` and `iconResId`. I will also inline the login check straight into the condition. The `!`, the `&&`, the two type checks and the null return stay exactly as they are, so the logic does not change. Inlining does change one thing slightly: the value is no longer held in a `Boolean` variable before it is negated. If `isLoginValid()` returns a boxed `Boolean`, negating it directly unboxes it just as before, so a null would fail in the same way. This is a pure refactor, so no new test is needed. The existing tab switching, title and icon display, and friend item clicks should behave exactly as before.